The anchor-side tests keep their own copy of the screen-driving helpers inside the anchor set-up class: waiting on the main looper, reading toasts, finding text in a view tree, tapping, picking up the next started activity and locating a list row. That copy duplicates the project-wide helpers, and the two sets can drift apart in timeouts and failure messages. The anchor home tests should drive screens through the shared helpers, so that there is one place to fix waiting and lookup behaviour. The anchor class should be left holding only the anchor-specific set-up.

AnchorHomeTest currently imports its step helpers statically from AnchorSteps: host, opened, rowWith, shows, tap, until, untilShown and untilToast. In AnchorSteps, until runs ShadowLooper.idleMainLooper in 50 ms slices for up to 10 s and fails with the latest toast text. untilToast compares against ShadowToast, and untilShown wraps until and lists the texts it found when it fails. None of this is specific to anchors. It is the same machinery the other screen tests need, and the Session class already offers these steps under the names open, row, shows, tap, until, untilShown and untilToast. Keeping two copies means a fix to the polling loop or to the toast lookup has to be made twice, and a fix made in only one copy goes unnoticed.

I am moving the anchor tests onto Session and cutting AnchorSteps back to what belongs to the anchors. That is the fresh backend with the user signed in as SplashAct leaves it, host for placing a fragment in a plain FragmentActivity, and call for another client's requests. The class comment changes to match. host stays imported from AnchorSteps in this test because Session has no equivalent that I rely on here. I considered having AnchorSteps simply re-export everything, but that keeps the duplication alive under another name. LivePkTest is still being changed elsewhere and calls until, untilToast and untilShown by the AnchorSteps name, so for now AnchorSteps keeps thin static methods that forward to Session, with a comment saying why. The removed helpers also leave AnchorSteps with unused imports: ViewGroup, TextView, ShadowLooper, ShadowToast, TimeUnit and Assert.fail all go.

Most of the change in this test is mechanical. Each opened(X.class) becomes open(X.class), and the static imports point at Session. One clash needs care. The test has its own row(home, index) helper for tapping an entry on the anchor home screen. Importing Session.row statically would not help, because the test's own row method shadows the imported name, so unqualified calls would never reach Session.row. So I import the Session class itself and call Session.row(screen, text) explicitly where the old code used rowWith.

The theme-background test is the delicate spot. It scrolls the RecyclerView to position 2, waits for the lock caption "主播等级达到10级解锁", then finds the "城堡" row and clicks its ll_item to show that a locked theme does nothing. I add an explicit untilShown(screen, "城堡") before looking the row up. Seeing the caption does not strictly prove that the named row is bound yet, and Session.row probably looks the row up at once rather than polling. Waiting first keeps the lookup from racing the layout pass after the scroll. The "星空" lookup after scrolling back to 0 comes after an earlier wait on the same list, so I leave it as it is. I will still check that it holds steady.

The sibling tests need the same import swap: AnchorLiveTest (opened to open), the PK viewer test (until, untilShown, keeping AnchorSteps.call) and the test that keeps AnchorSteps.host while taking shows, until and untilToast from Session. These change alongside this one so nothing still imports the removed static methods.

No behaviour under test changes, so the existing assertions are the check. These include the 200 to 260 income update after a gift, "收入:60猫粮", "发放工资:30元", and baseRoomThemeId becoming "2" on the unlocked pick. They also include fansTeamGao becoming "今晚八点开播" and the "团名名称为2-3个字字符！" toast leaving fansTeamName as "喵喵团". What I must confirm is that all of these still pass unchanged through Session's waiting and lookup. If Session's timeout or its failure message differs from the old copy, failures should still name the missing text clearly.